Screens pass the product id and image URL to ProductInfoActivity and ImageShowActivity as hand-typed string keys such as "productId" and "imageUrl". A typo or rename on either side silently breaks navigation. Each extra key should be defined once by the activity that reads it, and every caller should use that definition.

In ShopInfoActivity the product list click handler builds a Bundle with the literal "productId" and opens ProductInfoActivity. The shop photo click does the same with "imageUrl" for ImageShowActivity. A comment there warns that the key must match what ProductInfoActivity reads. That warning is the problem: the contract lives only in comments and duplicated strings. Other screens repeat the same literals, including MessageCentreActivity, the photo adapters and ShopHomeActivity with "shopId".

I'll have each target activity own a public constant, ProductInfoActivity.PRODUCT_ID and ImageShowActivity.IMAGE_URL, and point callers at it. That lets the compiler enforce the match, and the warning comment can go. A shared keys class is the other option, but it would split the key from the screen that reads it. I'm following the SHOP_ID pattern that ShopInfoActivity apparently uses already. The constant values must stay identical to the old strings so extras still resolve.

The same sweep covers OrderInfoActivity.INDENT_NO and EvaluateHomeActivity.PRODUCT_ID. I should grep for any remaining literals. A test should open each detail screen through its callers and assert that the extra is received.